In the multi-camera transition helper, the parameter names on the full-screen entry and exit methods are cryptic (for example "isSingMakEnter", "isOnlyMainScreen", "isSingMake"). They should describe what each value means, so callers and maintainers can see what they pass without tracing every use.

Right now `exchangeViewSize` takes an id and two booleans. It forwards the id and the third boolean to `mListener.toFullScreen`, then passes the second boolean to `exchangeMode`. `reverseFromFullScreen` does nothing unless `fullScreen` is set. When it is, it switches the card view back, shows the description, calls `exchangeMode(false)`, and forwards its flag to `mListener.reserveFullScreen`. The names `isSingMakEnter`, `isOnlyMainScreen` and `isSingMake` are unclear and say nothing about intent. From how the values are used, the string is probably a display title, the second flag probably marks entry from the normal layout, and the third is probably a VR-mode switch. I'll rename them `title`, `fromNormal`, `vrMode`, and `enable` for the reverse path.

This is only a rename. Java binds arguments by position, so callers need no changes and behavior stays the same. I still want to check that the `IVideoController` declaration and the listener interface use matching names for consistency. A test should confirm the routing is unchanged. `toFullScreen` must get the first and third arguments and `exchangeMode` the second. `reverseFromFullScreen` must do nothing when not in full screen, and otherwise forward its flag unchanged.